The workflow builder classes, the approvers one especially, are hard to read because their local names don't say what they hold. The task parameter is called fwfcall. The group iterator is called recipientList. A group's title is stored in domainName. The key set is hashSet, its iterator is ot, the subject string is id, the counter is id2, and the approver task is Atask. The helper fillArrayList actually fills a HashMap. I'd like these names to describe what they really are, matched across the sibling workflow classes, with no change in behaviour.

Today createWorkflow in MMRIApproversWF does these steps in order. It takes a DSTask named fwfcall and gets a session from its workflow. It walks every Group through an iterator called recipientList. It reads each group's title into a variable called domainName. When that title equals the requested level, it calls fillArrayList to put handle/username pairs into the approvers map and stops looking. It then grants ACL entries with permission 15 to each key of that map, using a Set named hashSet and an Iterator named ot. It sets the workflow Subject from a string called id. Finally it builds one asynchronous task (Atask) and one branch task per approver, placed on screen with a counter called id2.

None of this is broken, but nearly every name misleads. domainName holds getTitle(), not the Group.domain field. recipientList is a group iterator, not a list of recipients. fillArrayList writes into a HashMap. id versus id2 suggests two kinds of identifier, when one is the subject text and the other is a loop counter. A reader has to trace every variable to know what it is. I want the code itself to carry that meaning.

The plan is to rename only, with no restructuring. The task parameter becomes task. The group iterator becomes groups and the title becomes title. The key set becomes approverHandles with an iterator iter. The subject string becomes subject and the counter becomes count. Atask becomes approverTask, and the helper becomes fillMemberMap with parameters group and map. I could also tidy up the raw Set and Iterator types or the boxed new Integer calls. Those would change more than naming, so I'll keep this pass purely about names and leave them as they are.

The renames need care because the names overlap. hashSet is used in two places: the ACL loop and the later approver-task loop that builds handles from the key set. Both must now point at approverHandles. id2 appears in the task name "Approver Task " + (count + 1), in both DWE_YPOS formulas (40 + count * 100), and in the increment. Missing any one of these would either fail to compile or, worse, pick up some other count. In this method no other count exists, so nothing gets shadowed. I also need to check that the new name task doesn't clash with another local in createWorkflow. The root task is rootTask and the branch task is bTask, so it should be fine.

fillArrayList is private, so renaming it only affects its call sites in each class. The same helper name and the same local names appear in MMRIReviewersWF (reviewerHandles, reviewerTask, subject), in ReviewersAndPublishersWF, and in what look like other copies of MMRIApproversWF and MMRIReviewersWF. I'll rename them together so the vocabulary stays consistent. One of the reviewer copies also has a rootTask2 that should become rootTask. Anything that refers to these classes by reflection would only use class names or callback names such as my.workflow.ex4.MMRIBranchCallback, and those stay unchanged.

Since the meaning shouldn't move at all, a test should check that the workflow output is identical. For a given level it should produce the same ACL grants with permission 15 for each member of the matching group. It should create the same number of approver and branch task pairs, named "Approver Task 1" onward. The coordinates should be the same: 40 and 140 on x, and 40 + n*100 on y. The true target of each branch should still be the XOR task and the false target the AND task. The Subject should still start with "Automated Workflow, id: ". Beyond that, a clean compile of every class that called fillArrayList is the main thing to confirm.